In the public new-media list, a failed "load more" does two wrong things. It can show the full-screen network error even though earlier pages are already on screen. It also leaves the list stuck, because the next scroll skips the page that failed. Instead, a failed load-more should leave the loaded items visible and let the user retry the same page.

Right now `workListBean` is cleared on every successful response, so it only holds the most recent page. `getReleaseNewMediaListFail` shows `rl_net_error` when that list is empty. This means that if the latest page came back empty, and then a later request fails, the error view covers data that is actually displayed. The fail path also never touches `pageNum`. Since the load-more request has probably already incremented it, the failed page would be skipped. The adapter is also never told that loading failed, so its load-more footer likely stays in a loading state.

My plan is to clear `workListBean` only when `pageNum == 1`, so it builds up everything loaded since the last refresh. Then the empty check really means "nothing has loaded." In the fail handler, when `pageNum > 1`, I step `pageNum` back and call `publicNewMediaAdapter.loadMoreFail()` so the footer offers a retry. A failure on page 1 doesn't change `pageNum` and still shows the error view if nothing has loaded. I should check that the load-more trigger really does increment `pageNum` before the request, and that refresh resets it to 1. A test should confirm three things: a failure on page 2 leaves the error view hidden, calls `loadMoreFail`, and asks for page 2 again on retry.